The recorded interesse requests persist in a static list across tests, so each test must note the list's size before it runs to find its own request. Earlier tests' requests leak into later ones. Each test should start with an empty record, making assertions independent of test order.

Right now ofertasDeVariasAseguradorasYPaginaDeEmision reads RutasInteresse.solicitudes.size() into antes before calling pedirOfertas("03100"). After the progress bar disappears, it fetches the request at that offset. That workaround exists because solicitudes is shared static state that nothing resets. Any test that posts to the fake routes leaves entries behind. The offset trick works, but every new test has to repeat it. It also breaks quietly if requests arrive from another test's activity that is still running.

I prefer to clear the recorded requests whenever the fake routes are set up or torn down for each test, rather than keep the offset bookkeeping. The reset belongs with the fake server code, and where exactly it goes still needs a look. Then this test can read solicitudes.get(0) directly and drop antes. The assertions on idAuto, telefono and codColonia stay as they are. What the test should pin down is that the first recorded request is this test's own request and carries the form's data, including the phone.